The radio-button and checkbox question layouts each carry their own private copy of the code that turns an option's "other" input settings into a Question_Other. The two copies are identical apart from the option type. If either is changed alone, the two question types could start validating "other" answers differently. There should be one shared definition, with behaviour kept exactly as it is now.

Today SupriseLayoutRadioButton has a private toOther(Question_Radio_Option) that builds a Question_Other. It sets the label, status true and is_required from option.input.required. It also creates an Input with max and min taken from max_length and min_length, and typeString "string". SupriseLayoutCheckBox repeats the same body, taking a Question_CheckBox_Option instead. The only reason for two methods is that the two option classes are different types. I don't know whether they share a common interface, and adding one would reach into the bean classes. So I'll make the shared helper take plain values: label, required, max length and min length.

The helper belongs on SupriseOtherOption, as a public static method. That class is what consumes the Question_Other through setQuestion_Other, so it sits next to its only user. Both layouts then call it with the option's fields and drop their Question_Other import. I need to keep the argument order (max before min) right at both call sites, because swapping them would quietly flip the bounds. A test should build both option types and check the result: the label, status true, the required flag, max and min in the right places, and typeString "string".